The settings for the custom background and the custom direction pointer live under names that have nothing to do with them: the background picker reads and writes "ShopFlags", and the pointer picker reads and writes "CameraFlags". Anyone reading the theme screen, the pickers or the settings loader has to learn that "shop" means background and "camera" means pointer, and the comments repeat the confusion. The groups should have names that say what they hold. Nothing else about how background and pointer choices behave, are shown or are saved should change.

The background picker stores everything in GameSettings.ShopFlags. The repeat and high-quality checkboxes write repeat and highQuality there. The link dialog and the activity-result handler for request codes 111 and 114 write backgroundLink there, and refreshPreview loads backgroundLink into the preview. The pointer picker does the same with GameSettings.CameraFlags for imagePath, rotate and scale. CustomThemeActivity mirrors imageEnabled from both groups in its two rows. SettingsManager loads through lower-case shopFlags and cameraFlags members. The names come from neither feature, so every reader has to map them by hand.

I'll rename ShopFlags to BackgroundSettings and CameraFlags to PointerSettings. I'll also rename the lower-case shopFlags and cameraFlags to backgroundSettings and pointerSettings so the two spellings stay paired. How those lower-case members relate to the nested types needs a look in GameSettings itself; they are probably instances of them. The field names inside each group already fit and stay as they are: backgroundLink, repeat, highQuality, imageEnabled, imagePath, rotate, scale, enabled, file, alpha.

I could leave the types alone and only fix the comments, or add new names that point at the old ones. Fixing comments leaves the misleading identifiers in every call site, which is where people actually read them. Aliases would leave two names for the same state, and that is worse than one wrong name. A straight rename is mechanical, and the compiler flags every reference I miss. So I'll rename in place and update the Javadoc and inline comments that mention the old names. That means the class comment here, PointerPicker's class comment, and the comments in CustomThemeActivity.

The main edge case is persistence. SettingsManager reads under the keys "customBg.enabled", "customBg.file", "customBg.repeat", "customBg.alpha", and under "customDirPointer.enabled", "customDirPointer.file" and "customDirPointer.rotate". Those strings must not follow the rename, or existing users would lose their saved background and pointer. The save path in SettingsManager needs the same check for its keys. Logic and request codes stay untouched. The 111/114 check, the non-null data URI requirement, the "http" prefill rule, the empty-link guard and the isFinishing guard all stay. The forced highQuality assignment on load also stays exactly as it is, only under the new name. Changing it is outside this work.

Beyond the files in hand, I need to search the whole project for any remaining ShopFlags, CameraFlags, shopFlags and cameraFlags references. The places that draw the background or pointer at runtime probably read these groups too. Comment text and string references that the compiler won't catch need a text search as well.

A test should pin down that behaviour is unchanged. Toggling the repeat and high-quality boxes should set the matching background fields. An activity result with code 111 or 114 and a data URI should set backgroundLink to the URI string, while other codes or a missing URI leave it alone. Changing the pointer seek bar should store progress divided by 100 in the pointer scale. Settings saved under the existing customBg and customDirPointer keys should load back into the renamed groups with the same values.